The dp-to-pixel helper in the game activity is named as if it converted pixels to dp, yet it does the reverse. Call sites in the screen-capture code read backwards, so a comment has to explain that the argument is really dp. The helper should carry a name that matches what it does, so the capture sizing reads correctly without comments excusing the name. Behaviour must not change.

The helper `convertPixelsToDp(float px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats its input as dp and returns pixels. So both the name and the parameter name `px` are backwards. The screen-capture routine uses it twice: once for `viewSize` from 300 and once for the x offset of 40 passed to `capt.capture`. A comment there says the argument is treated as dp and pixels come back, and that comment exists only because the name misleads. The math is right, so no numbers or behaviour should change.

I'll rename the method to `convertDpToPixels` and the parameter to `dp`. I'll also return the cast result directly and drop the temporary variable. I'll shorten the call-site comment to the density example, since the name now says the rest. The other option is to keep the old name and add more comments, but that leaves the trap for the next caller. The method is public, so I still need to check the rest of the project for other callers of the old name and update them. The casting to int is unchanged, so it still truncates exactly as before. A test should pin down that the helper returns 600 for 300 at density 2.0, and that the capture rectangle stays the same as it is now.